ShimmerListViews, the holder for a shimmer list's image, recycler, shimmer and text views, implements a project-local binder interface. It cannot be handed to code that expects a standard AndroidX ViewBinding, because it exposes no root view. It should be usable as a ViewBinding like the other view holders.

Today ShimmerListViews only stores the four views it is given and implements the local ViewBinder interface. The constructor does no null checks. The other holders being written alongside it, such as TunnelListBinding, BillStatusViews and SettingsViews, implement androidx.viewbinding.ViewBinding, so this class is the odd one out. Any shared code typed on ViewBinding cannot take it. The fix is to implement ViewBinding and supply getRoot.

The class has no root field, so I return the recycler view's parent cast to View. That matches the approach most of the sibling holders use. Adding a root constructor parameter would be the alternative, and it would mean changing every caller. The cast assumes the recycler is attached to a parent, presumably a View. If it is detached, getRoot returns null, which callers need to tolerate. I still need to check whether ViewBinder is referenced elsewhere or can go. A test should check that getRoot returns the recycler's actual parent.